OnlinePurchasableUseCase2 doesn't build against the current OnlinePurchasablePurchaseRepository. It calls methods like fetchPurchasable, fetchPurchasableById, observePurchasableState, deletePurchasable, clearPurchasable and refreshPurchasable, and the repository doesn't offer them. The use case should call the repository's real methods again and keep its own public methods unchanged, so that the callers that depend on it compile and work.

Right now every method of OnlinePurchasableUseCase2 forwards to a repository method with the same name as the use case method. The repository's actual API uses other names: getOnlineOderDetail, getOnlinePurchaseDetail, isShowedExplanationForPurchaseDetail, createDelivery, requestProxyEvaluation and updateShowedExplanationForPurchaseDetail. So none of these calls resolve. I'll point each use case method at the matching repository call, one to one, and keep the use case signatures as they are. Renaming the use case methods to match the repository would instead force changes on every caller. I can't fully tell from the names why deletePurchasable maps to createDelivery or clearPurchasable maps to requestProxyEvaluation. I'm keeping the existing one-to-one order and not reinterpreting it.

Some edge cases need checking. fetchPurchasableById returns a nullable model, so getOnlinePurchaseDetail has to return OnlinePurchaseDetailModel? or something compatible. observePurchasableState returns d_2<Boolean>, an unclear type name, and I need to confirm the repository's return type matches it. The same retargeting applies to OnlinePurchasableUseCase, CommonUseCase and the data store code that goes with them. A test should mock the repository and check that each use case method calls exactly the expected repository method, with the argument passed through unchanged. It should also check that a null from the by-id lookup comes back as null.